Several native ad layouts are wrapped in the wrong holder class, so an ad renders with the styling and behaviour of a different layout. The plain-text layout uses the list holder. Three media layouts have their compact, alternative and wide holders in the wrong places. Each layout should be bound to the holder that matches its own design, so ads display as intended.

In NativeAdLayouts, each branch inflates a layout, collects its views into a binding (a NativeAdBinding for the text-only sticker, card bindings for the media variants), and returns a holder. Four of those returns pick the wrong holder. The text-only branch, which builds its binding from root, itemDescription, appButton, iconOfApp and titleApp, returns NativeAdListHolder when it should be the plain-text holder. The three media branches have been rotated: the branch that builds `card` returns NativeAdMediaCompactHolder but should use NativeAdMediaAltHolder; the `compactCard` branch returns the Alt holder but should use NativeAdMediaWideHolder; the `adWithMedia` branch returns the Wide holder but should use the Compact one. The variable names are unreliable here, since `compactCard` is really the wide layout, so I match holders to the layouts being inflated and ignore the names. The fix only changes which holder class each branch constructs, and the bindings stay as they are.

The import of NativeAdListHolder is replaced with NativeAdTextPlainHolder. That class probably has to be added or renamed in the ad.holder package alongside this change. I also need to check whether NativeAdListHolder is still used anywhere else before dropping it. Each holder's constructor must accept the binding type it is given, so that needs checking. A test should inflate each layout variant and assert the returned holder's class, so that this mapping is pinned down.